The gift dialog helper is hard to read and maintain because its RxJava and RxLifecycle calls go through short, unclear names: a `LifecycleProvider` imported from `ve`, a `tg.m_2` wrapper, and operators such as `.e`, `.x`, `.b` and `.D`, with `ng.a_2.c` and `ng.a_2.d` used as callbacks. Nobody can tell at a glance what each chain does. This file should use the standard RxJava 2 and RxLifecycle 3 names so the code reads clearly, while the lifecycle binding, the gift-category and package-gift requests and gift sending behave exactly as they do now.

Every Rx chain in this helper currently uses names whose meaning is unclear. In `bindLifecycleOn`, the context's `lifecycle()` stream is wrapped by `tg.m_2` with an `isDestroyEvent` predicate, then subscribed through `.D` with an `onLifecycleEvent` handler, an error logger and two callbacks from `ng.a_2`. The category request, `getPackageGiftList` and the send-gift call chain `.e(RxUtil.applySchedulers...)`, an `.x(2)` on the two list requests, and a `.b(HttpSubscriber(...))`. The `LifecycleProvider` check relies on an import from `ve`. The same kind of renaming is happening in the view models, dialogs and `GlobalAccountManager`, so this file should use the same vocabulary.

The mapping follows the pattern used in those files. `.e` becomes `compose`, `.b` and `.D` become `subscribe`, and `ng.a_2.c` and `ng.a_2.d` become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `.x(2)` becomes `retry(2)`, so both list requests keep exactly two retries. The import switches to `com.trello.rxlifecycle3.LifecycleProvider`. The unchecked cast to `LifecycleProvider<Any>` and the early return for a context that is not a provider stay as they are.

For the lifecycle filter I could write `lifecycle.filter { isDestroyEvent(it) }`, which reads better. I plan to construct `ObservableFilter` directly with fully qualified names instead, because it maps one to one onto the current wrapper call, so a reviewer can compare each call site without asking whether the behaviour shifted. The cost is a dependence on an internal RxJava class, and I may switch to `filter` later. The Kotlin lambda has to convert cleanly to RxJava's `Predicate`, and the four-argument `subscribe` needs the right types in the right order: consumer, error consumer, completion action, then the subscription consumer. Getting the order wrong would compile in some cases but leave the wrong callback in each slot. The error logger keeps its existing message.

This is a rename, so compilation is the main check. The signatures of `RxUtil.applySchedulers` and `applySchedulersWithContext` still need a look to confirm they return transformers that `compose` accepts. To confirm nothing changed, a test should check three things. A destroy event from a `LifecycleProvider` context reaches `onLifecycleEvent`, and other events are filtered out. The category and package-gift requests are retried twice before their error path runs, and on error `getPackageGiftList` still calls `invokeSuccess` with an empty list. An error on the send-gift call still reaches `sendCallBack` with its code and message.